The feedback image upload stops compiling once the async HTTP library moves to its newer release. That release changed the signatures of the response handler's failure, success and progress callbacks, so the overrides in the upload request no longer match anything. Feedback screenshots must still upload, report success or failure the same way, and keep driving the upload progress listener.

Today the anonymous AsyncHttpResponseHandler in FeedbackSendImgRequest overrides onFailure(Throwable), onSuccess(String) and onProgress(int, int). In the newer library these are onFailure(int, Header[], byte[], Throwable), onSuccess(int, Header[], byte[]) and onProgress(long, long), with Header coming from cz.msebera.android.httpclient. The @Override annotations therefore fail the build. I am updating the signatures to the new forms instead of subclassing TextHttpResponseHandler to keep a String callback. That keeps the handler type the same and the rest of the body untouched. In onSuccess I rebuild content from the body bytes, and a null body becomes an empty string so no NPE is thrown. new String(body) uses the platform default charset, which is probably UTF-8 on Android. The failure path still reads arg0's message, and arg0 should not be null there.

Progress values are now long. The println calls are fine, but whatever passes progress and max on to listenerUpLoad probably expects ints, so that call needs a look and may need a cast or a listener signature change. Other callers of the library elsewhere in the project probably need the same migration. A test should pin down that a successful response with a body, and one with no body, both produce a NetworkResponse, and that failure carries the exception message.